Operation results across the admin, common, and dump/restore services are set and checked with bare integers: 0 for a status not yet set, 1 for success, 2 for failure. Readers have to remember what each number means, and the comments keep repeating "status 1" and "status 2" to compensate. That makes the code hard to review, and a mistyped number would silently flip a result. We want every place that sets or tests an operation status to say success, failure or initial by name. Behaviour and the numeric values seen by callers must stay exactly the same.

In ADSBaseOper, an operation status is built or checked with a literal integer in many places. The invalid-request branches of add, modify and delete build an `OperationStatus` with 2 and "ADS_INVALID_REQ", as does the default case of the list dispatch. `updateErrorResponse` and `formulateADSError` also use 2. `getAuditLog`, `getTaskLog` and the per-service loop seed the shared overall status with 1. The device lookup treats anything other than 2 with at least one result as usable, and logs an error only when the status equals 2. The other services do the same thing. CommonADSOper compares against 1. The password-history, client IP blacklist and operator-session classes promote an element left at 0 to 1 and force failures to 2. DRBaseCmd sets 1 in `initSuccessStatus` and tests 1 and 2 around its NWS calls.

The problem is not a wrong value. It is that the meaning lives only in people's heads and in comments. Nothing ties 2 to failure, so a reader cannot tell a status code from some other integer at a glance. DRBaseCmd makes this worse: it compares an operation status to 2 a few lines before it maps a timeout to a separate download status of 9.

I'll give `OperationStatus` three named int constants, `INITIAL`, `SUCCESS` and `FAILURE`. Their values must be exactly 0, 1 and 2, and every literal use becomes a reference to them. I'm keeping the type as int and not moving to an enum. `getStatus` and `setStatus` and the two-argument constructor all take and return int. The values travel inside responses and are compared with == throughout the services, so an enum would change every signature and probably how responses cross service boundaries. Putting the constants on `OperationStatus` itself keeps them next to the class every caller already imports.

The edge cases are about keeping semantics that are easy to tidy away by mistake. The device lookup checks "not FAILURE", not "is SUCCESS", so a status still at INITIAL with results still counts as found. I'll keep that exactly. The password-history and blacklist add paths only promote INITIAL to SUCCESS when the overall result succeeds, and they only force FAILURE when the element isn't already a failure. CommonADSOper copies only non-success element statuses. All of these stay as they are, with names instead of numbers. The timeout value 9 in DRBaseCmd is a different status space, and so are the `Debug.trace` levels. I must not swap those for the new constants.

Beyond this file, the same swap is needed in CommonADSOper, ADSPasswordHistoryOper, DRBaseCmd, ADSOperatorSessionOper and ADSClientipBlacklistOper, and probably in more classes. I'll search for `setStatus(`, `getStatus() ==`, `getStatus() !=` and `new OperationStatus(` followed by a digit to find the rest. Several existing comments still say "status 1" or "status 2". They remain accurate, but they are worth a look as I go.

A test should pin the constant values to 0, 1 and 2, since anything that stores or compares raw numbers depends on them. It should check that an unknown request type in the list dispatch still gives an overall status of 2 with "ADS_INVALID_REQ". It should check that `getAuditLog` returns 1 with "COMMON_SUCCESS" on a normal read and 2 with "ADS_FILENAME_MISSING_ERROR" when the read throws. It should also check that the password-history add still turns an INITIAL element into SUCCESS when the overall result succeeds.